We have no analytics for incoming-call notifications to drivers. We want to know when a driver's incoming-call notice arrives, with its context such as timing and whether voice alert was on. We also want to know when the call push is tapped, so we can judge reach and engagement.

This tracking helper already reports many Umeng events through MobclickAgent.onEventObject. Each reporter builds a parameter map, in many cases starting from GetCommonPram(context), then adds event-specific keys. Nothing yet covers the call-notification flow, so two new static reporters fit the existing pattern. The click event carries shop_id, phone and driver_id. The arrival event also carries time, report_ext, time_range and voice_notify. I start both from GetCommonPram so they carry the shared context. The neighbouring EvaluateCountDownView starts from a bare HashMap, which I don't want to copy here.

voice_notify stays an int, so the map holds a numeric value rather than a string. Null strings would be put into the map as-is. I need to check how callers handle missing IDs before relying on that. The event IDs "ClickCallPush" and "TriggerDriverCallNotice" must match what is registered in the Umeng console. Call sites in the push handling still need wiring, probably elsewhere. A test should check that the event names and parameter keys are exactly these strings.